The step_progress layout has no working data binding. Its entries in the binder mapper are commented out. The abstract binding meant for this layout, RecentPointsHistoryFragment, has no concrete implementation. The existing StepProgressStepBindingImpl is written against a different base and different view types. As a result, inflating step_progress through data binding cannot produce a usable binding. The step indicator's label and the show/hide behaviour tied to its enabled flag are never wired up. The layout should bind like its sibling step_progress_finished, with one concrete binding class the mapper can return.

Today StepProgressStepBindingImpl extends StepProgressStepBinding. Its constructor passes IconImageView, ContainerLayout and IconImageView, taken from bindings slots 4, 3 and 1, up to the base. It then clears the tag on a base field called indicatorView. In executeBindings it sets the label text on mLabelView. When the enabled flag or a full rebind is dirty (dirtyFlags & 6), it sets that holder to 0 (View.VISIBLE) if enabled and 8 (View.GONE) if not. The logic is sound, but it is aimed at the wrong parent. The abstract binding for step_progress is RecentPointsHistoryFragment, which describes two image holders around an info layout. Its static inflate helpers are what callers of this layout use, so the mapper can only return something that subclasses it.

I could instead point the mapper at StepProgressStepBinding and leave the Impl alone. That would split the layout across two abstract types, and RecentPointsHistoryFragment's inflate would still return its own type with no subclass behind it. So I am re-parenting the Impl onto RecentPointsHistoryFragment. I will pass BindingImageView and BindingLayout for the same three slots, 4, 3 and 1, in the same order, because that order probably matches the base constructor's parameters. The field at slot 1 is called secondaryHolder in that base, so the tag clear and the visibility write move to it. The dirty-bit handling, the label handling and the VISIBLE/GONE choice stay as they are.

Other files have to change with this. In the mapper, the step_progress layout id, its switch case and the "layout/step_progress_0" key have to come out of the commented region, and the case has to construct this Impl, casting the component to o.BindingComponent. The no-component inflate in RecentPointsHistoryFragment has to use a default-component helper that actually exists. I still need to check that the two-argument constructor the mapper calls lines up with the private constructor that takes the bindings array.

A test should inflate step_progress through data binding and check the following. The result should be a RecentPointsHistoryFragment backed by this Impl. Setting the label should reach mLabelView. After bindings run, a false enabled flag should leave secondaryHolder GONE and a true one should leave it VISIBLE. Finally, a tag other than "layout/step_progress_0" should still throw the invalid-tag exception.